The profile test helpers can tap views, type text and press dialog buttons, but they cannot drive the app's chooser screens or the title bar's right-hand action. So a family-member flow cannot be tested from end to end. That flow covers adding a member, picking the relation, gender and area from chooser lists, saving, editing and deleting. We need the tests to pick labelled rows from these lists, pass the chooser's result back to the screen that opened it, and press the title bar's save/add action. Pressing that action should fail clearly if it is disabled.

The shared test steps cover launching, login, toasts and dialog buttons. Nothing selects a row in a ListView by its text. The family-member screens open chooser activities for a result: ChooseItemActivity for relation and gender, and ChooseAreaActivity for area, which takes one pick per level (province, city, district). Under Robolectric, a started-for-result activity never reports back on its own. The test has to take the started intent, build the chooser, drive it, and feed its result code and intent back into the opener. Save and add live on the title bar. Depending on the screen, that is either rightButton or rightImageButton.

For picking a row, I match the label against String.valueOf(getItem(i)) across the list's adapter. I use the adapter ListView returns, so header rows count toward the position, and the position goes straight to performItemClick. The rows may load from the stub server, so I wait until the label appears before clicking. Then I idle the main looper so the click's effects run. The chooser step peeks the intent before opening the chooser. It picks each label in turn, waits until the chooser is finishing, and hands back its result. For the chooser's list I use a literal numeric id, since the chooser screens share one list id. That is fragile if resources shift and is worth a look. The title-bar step uses whichever button is visible and asserts it is enabled, so a silently ignored click cannot pass. It also clears toasts first, so a later toast check only sees what this tap caused.

The new FamilyMembersTest relies on all of this. It adds a member through the choosers and checks the toasts for a bad mobile number and a bad email. It checks the saved member on the server, including a relation of CHILD. AddMemberTask also needs a "delete" path for the delete part of the test.